The adapters share a base class but each names its add, clear and lookup methods differently, such as addClickableItem, appendItem, addData, clearRows and getItemWrapper. This makes calling code hard to read and easy to get wrong. The reading-settings screen should fill its list through the same uniform adapter calls as every other screen, with no change in behaviour.

The settings screen fills its adapter with plain rows through addItem(item, null) and with rows that need a click handler through addClickableItem(item, null, switchListener). The affected rows are the first big separator, the eye-protect CheckableOption and the volume-key CheckableOption. The only difference is the listener argument, so a separate method name adds nothing. Across the project the adapters are moving to one vocabulary: addItem, clearItems, getItem, getListItem and addViewType. I will use the three-argument addItem here, passing the same switchListener. The base adapter's addItem overload that takes a listener probably already covers this, but I still need to check that it attaches the listener the way addClickableItem did.

Order is the main edge case. The comment warns that onActivityResult and switchListener reach the eye-protect switch through getListItem(1), so the separator must stay at index 0 and the switch at index 1. I am only renaming calls, not reordering them, so those positions hold. A test should confirm that getListItem(1) still returns the eye-protect CheckableOption. It should also confirm that toggling the eye-protect and volume-key switches still reaches switchListener.